Event-tracking code in the statistics manager still writes its debug output through the old `logging.AppLogger` class. Much of the rest of the app has moved, or is moving, to the shared logger in the `app.gray` package. Having several logging facades means log output is filtered and formatted in different ways, and the old class cannot be retired while this file depends on it. The tracking calls (search, share, TV/live play, app start/stop, page visits, login, news visit/collect, report, thumbs-up, commentary) should log through the shared logger. Their tags, levels, messages and reporting behaviour must stay exactly as they are.

The statistics manager imports `logging.AppLogger` and uses it in every tracking method. Almost all calls are `AppLogger.debug("sichuanmaidian", ...)`, and the message is a label such as "searchLog埋点，返回值：" followed by the result of a `PlayEventFormatter.formatXxx(...)` call. The two page-visit paths also call `AppLogger.info("test55", "")` when a page starts. Each call except the share one sits inside a try/catch that only prints the stack trace. Other parts of the app are being moved onto `Logger2` from `app.gray`, the package that `DeviceCheck` also comes from. This file is one of the places still tied to the old facade.

The cause is simply mixed logging entry points. Activities, fragments and this manager each picked a different logger class, including `common.AppLogger`, `logging.Logger` and `logging.AppLogger`. I want a single logger so that log control lives in one place and the older classes can eventually be dropped.

The simplest correct approach is a direct substitution. I swap the import to `app.gray.Logger2` and point each call at it, keeping the same method level: `debug` stays `debug` and `info` stays `info`. Tags and message strings stay byte-for-byte identical, so anyone grepping logcat for "sichuanmaidian" sees no difference. I could wrap logging in a private helper inside the manager, since every call repeats the same tag. That would add a layer that the rest of the migration does not use, and it would make this file look different from its siblings. A plain swap keeps the change mechanical and easy to review. I still need to confirm that `Logger2` exposes static `debug(String, String)` and `info(String, String)` with the same argument order. If it does not, the calls will not compile, or worse, tag and message would be swapped.

One subtle point needs care. The `PlayEventFormatter.formatXxx(...)` calls are evaluated as part of the log argument. Java evaluates arguments eagerly, so those formatter calls run before the logger is entered, whatever `Logger2` does with debug-level messages. Whatever work the formatters do therefore still happens exactly as before. The side values computed beforehand stay where they are: `appStartTime` set in `trackAppStart`, `pageStartTime` and the timestamp tokens, and the sanitized comment text. Exceptions thrown while building the message are still caught by the surrounding try/catch, except in the share call, which has none. If `Logger2.debug` itself ever throws, that is now caught by the same blocks, which keeps the behaviour unchanged.

Beyond this file, I need to check whether anything else still imports `logging.AppLogger` before considering it removable. The sibling changes in the cropper activity and the trade view-pager fragment follow the same pattern for their own loggers. In the cropper, `AppLogger.e` becomes `Logger2.warn`, so that file's error-path level changes, but that belongs to it. Here no level changes. The build has to resolve `app.gray.Logger2` from this file's module, which probably already holds since `DeviceCheck` comes from the same package.

For tests, I would pin down that each tracking method still emits one log entry tagged "sichuanmaidian", with the same label prefix and the formatter's return value appended. The page-visit start path should still emit the "test55" info entry. A formatter that throws should still be swallowed without crashing the caller. Ideally a test double for `Logger2` captures tag, level and message so the mapping is checked directly rather than by eye.